In a list selection field, whether another option can be selected is computed wrongly. A single-selection list allows a pick only once something is already chosen. A multiple-selection list allows one more pick even when the maximum is already reached. Selection availability should respect both limits.

The method that decides whether another option can be picked branches on `selectionType`. For `SingleSelection`, it currently returns true only when `getSelectedOptions()` is non-empty. That is inverted: a single-choice list should accept a selection when nothing is selected yet and refuse once one is chosen. For `MultipleSelection` with a `maxSelections` value, it compares `selectedCount <= maxSelectionsCount`. That still reports true when the count equals the limit, so one extra option can be added beyond the maximum. The fixes are dropping the negation in the single case and using a strict less-than in the bounded multiple case. The branch for a multiple selection without a maximum and the non-multiple fallback should stay as they are.

Callers might rely on the old inverted single-selection result. That probably needs a look, for example code that clears the list before re-selecting. Tests should pin down several cases. A single selection should allow a pick when empty and refuse after one choice. With a maximum of N, a pick should be allowed at N−1 selected and refused at exactly N.